The send sheet's small label rows and its "Current weather" panel get their text sizes, spacers, section title and divider from one set of composable helpers. The weather widget's column and temperature row draw the same kinds of pieces through a different, hard-to-read set. That leaves two places to keep in step, so a spacing or font-size tweak can land in one surface and not the other. Both should use a single shared set of UI helpers, and the send sheet should look exactly as it does now.

Today `SendSheetContent` imports `UnitsKt` from `widgets` and calls four helpers on it. `sp` builds the sizes: 8 for the dot, 10 for the upper-cased label, 46 for the temperature and 14 for the description. `VerticalSpace` inserts the gaps. `SectionTitle` draws the "Current weather" heading and `Divider` draws a rule under the temperature. The weather widget lambdas call helpers on `A3.b_2` for the same jobs. I need every one of these call sites to go through one shared class.

The shared class is `app.ui.compose.UnitsKt`, and its entry points have different names. `spOfInt` takes an int and returns the packed long that `TextUnit` wraps, just like `sp` did. `LabeledPanel` takes the same title, two colours, composer and changed flags as `SectionTitle`. `LinearIndicator` takes a colour and a float, like `Divider`. Spacing goes through `applyLayoutReset`. That name is unclear to me and doesn't read like a spacer. Still, the weather widget lambdas are moving to it at exactly the places where they insert a gap, so it is probably the shared spacer. In this file the work is mostly the import switch plus renaming each call, with the arguments left untouched.

I could keep the `widgets` helpers and point the widget code at them, or leave both sets in place. Either way two parallel helper sets would survive, and that duplication is the problem I'm trying to remove. The widget files are moving to the `app.ui.compose` class anyway, so the send sheet should follow and the old `widgets.UnitsKt` can probably go once nothing else uses it. I still need to search for other callers before deleting it.

The mapping has to be checked, not assumed. `Divider(colorSpec3, 0.0f, ...)` becomes `LinearIndicator(colorSpec3, 0.0f, ...)`. If `LinearIndicator` treats the float as progress instead of thickness or inset, a value of 0 could draw an empty track rather than a full line. I need to read its body before I trust it. The same applies to `applyLayoutReset`: if it does more than add height, the 4 and 6 gaps around the temperature and the `heightOf(6)` gap in the label row could shift. I'm not touching the `Locale.ROOT` upper-casing, the degree sign appended after `TemperatureFormatter.format`, the font weights 700 and 500, or the 120 passed to every `TextStyleConfig`.

Other files change in step. `WeatherColumnLambda` and `WeatherTemperatureRow` switch from `A3.b_2` to the shared helpers for the panel title, spacers and text sizes. `WidgetDrawLambda` now calls `ClickableIconWithLabel` there. A new `WeatherRenderer.renderWeather` puts the weather icon and "Current weather" in a box. Any other caller of the old helper classes needs the same rename, or the build will break once they are removed.

A test should pin down that the send sheet renders the same as before. The label row should show the "●" dot at 8 sp, weight 700, then a 6-unit gap and the label upper-cased with `Locale.ROOT` at 10 sp, weight 500. The weather panel should show the "Current weather" title, a 4-unit gap, the temperature with "°" at 46 sp bold, another 4-unit gap, a full-width rule in the title colour, a 6-unit gap and the description at 14 sp, weight 500. The label check should use a Turkish default locale, so the dotted and dotless i cases stay fixed.